The WebChromeHandler method `onShowFileChooser2` has a misleading name. It reads like a variant of WebChromeClient's `onShowFileChooser` callback, but all it does is set up the file chooser and the fragment that launches it. Rename it so the name says what it does, without changing behaviour.

Today `onShowFileChooser2(Fragment)` in InAppWebChromeClient builds a new FileChooser from the context and the given fragment, then replaces `fileChooserHolder` with a fresh callback. InAppFragment calls it once while configuring the web view, before `setWebChromeClient`. The trailing "2" and the "onShow" prefix suggest it is a framework callback fired when a page asks for a file, and that is wrong. The interface parameter is also named `activity` even though it takes a Fragment. I'll rename the method to `setUpFileChooser` and the parameter to `launcher`, which matches the implementation.

This is a pure rename. The interface declaration, the override, the call in InAppFragment and the Javadoc on `onActivityResult` that mentions the old name all have to change together. Other implementers or callers of WebChromeHandler may exist and still need a search. A test should still confirm that activity results are forwarded only after the setup call.